Three start-up problems need fixing, with tests that pin them down. Home's daily prefetch compares only the day of the year, so the same date a year later fetches nothing, and a fetch never records the new day, so it repeats on later launches. If the server fails during the prefetch, a missing document crashes the app, when it should store nothing and carry on. On the splash screen, once a saved sign has already opened the main screen on resume, closing the interstitial ad must not open anything further. Each gap costs traffic, stale data or a crash.

In HomeActivity the prefetch check reads "calendar_date" from prefs and compares only its Calendar.DAY_OF_YEAR with today's. A stored 5 March and today's 5 March a year later count as the same day, and no fetch happens. The check also never writes today back, so "calendar_date" stays old. Every later launch sees a different day again and fires the whole set of category requests once more. In the fetch runnable, fetchDocument can return null when the server fails, and the `doc!!` passed to buildChineseSigns or buildWesternSigns then throws on a background thread. That is a crash of the app.

For the date, I will compare the year as well as the day, and store calsaved.timeInMillis under "calendar_date" as soon as a fetch is decided. I considered storing the date only after every category succeeds. That would make a failed prefetch retry on the next launch, but it splits the bookkeeping across many background runnables. Writing the date where the decision is made is simpler, and it matches what the test expects. For the failure, the runnable returns early with `?: return@Runnable` when there is no document. Nothing is stored for that category, and the Chinese-versus-Western choice stays unchanged. On the splash side, the field interstitialAd has an AdListener whose onAdClosed probably starts MainActivity, as resume does. I still need to look at how SplashActivity guards this. What I want is that whichever of the two comes first opens the main screen, and the other then does nothing.

The tests in StartAndHomeTest pin this down. The existing new-day test goes on to build HomeActivity again and assert the count stays at 27, which proves the new day was recorded. It then sets "calendar_date" to the same moment a year ago and expects 54 requests. The offline first-run assertion moves from 27 to 54 to match. A new test sets server.failing, builds HomeActivity and waits for 27 requests. It sleeps briefly so any late crash can show up, then checks that the collected crashes are "[]" and that "daily_overview" was never stored. The splash test gets the interstitialAd field by reflection, calls onAdClosed on its listener after the resume has already started MainActivity, and asserts that nothing else is started.

To collect crashes, TestSupport needs a catchCrashes helper. It installs a default uncaught-exception handler that adds each throwable to a CopyOnWriteArrayList. Because that handler is process-wide, tearDown has to reset it with Thread.setDefaultUncaughtExceptionHandler(null). Otherwise one test's collector leaks into the next. AlarmReceiverTest needs the same reset.

Edge cases: the fixed Thread.sleep(300) after the wait is a heuristic. It gives late runnables time to throw, or to send an extra request, before the counts are checked. The year-ago case uses Calendar.add on YEAR, so it lands on the same month and day, but not always on the same day of the year. After 28 February, when either year is a leap year, the day of the year can differ by one, but the year comparison still triggers a fetch either way. The same null-document pattern probably exists in the alarm receiver's category fetch, and AlarmReceiverTest covers that path with a 500 dispatcher.